Across the picker screens and several other views, layout sizes are passed to setSize as bare -1 and -2. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT, and one screen even carries a comment to explain it. The size calls should say what they mean, so the layout code reads plainly and is harder to get wrong. Layout behaviour should not change.

In WorldAllCarActivity, the title TextWidget is sized with setSize(-2, -2). The CardItemView gets setSize(331, -1), and the brand CustomRecyclerView gets setSize(-1, -1). These are the raw values of WRAP_CONTENT and MATCH_PARENT. MyIndentActivity has a comment spelling that out, which is a sign the numbers are not obvious to a reader. The same pattern repeats in the brand and series pickers, CarListFragment, UserHelpRecordView, PointCardActivity and probably other files. I will import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in their place. Once the names say it, the explanatory comment can go.

I could add local constants or a helper in the widget layer. But the framework constants already exist, and any Android reader knows them, so importing them is the lightest step. The fixed 331 width and the 333 width in CarListFragment are real pixel or dp sizes, not sentinels, so they stay. This file already imports RelativeLayout from android.widget. The import is ViewGroup.LayoutParams in particular, so it should not clash with another LayoutParams, but I should check each file for one. The constant values are identical, so behaviour cannot change. There is nothing new to test beyond a build and a quick look that the screens still lay out as before.